Many adapters import the shared progress-row binding, ItemProgressBinding, under a different local alias each time: ad placeholder, footer loading, loader, shorts entry and so on. Readers are led to think these are distinct layouts. Every adapter should refer to this binding by its real name so its view type 0 is plainly the shared progress row.

In SeriesIntroVideoItemAdapter, onCreateViewHolder inflates ItemProgressBinding for view type 0, but the file imports it as ItemGenericAdPlaceholderBinding. That suggests an ad placeholder layout that is not what gets inflated. The same habit appears across adapters with aliases like ItemLoadingBinding, ItemLoaderBinding, ProgressBarBinding and ItemShortsEntry1. Someone searching for where ItemProgressBinding is used finds only the import lines at these sites and misses the inflate calls. I am dropping the `as` alias and using ItemProgressBinding directly. I am not renaming the layout or giving it one common alias, because its real name already says what it is.

Each change is only a rename within its file, so behaviour stays the same. The same class is inflated with the same inflater and parent and attachToParent false. I still need to check, in each file, that no other reference to the old alias is left, or the build breaks. Since every rename sits in the import and the single inflate call, compiling the module is enough to verify it. No test needs to pin anything new.